The tree jobs test that long-presses a person and then picks an entry from the people menu is flaky. The menu now appears only after a background look-up finishes and the person's progress closes. The test reads the dialog straight away and can fail with a null fragment or dialog. It should wait for the menu to be showing before using it.

Right now, after the final press on personKey, the test casts the result of findFragmentByTag("TreePeopleMenuDialogFragment") once. It then goes straight to menu.getDialog().getWindow().getDecorView() to find the row for the label. The menu is now opened only when the person's progress closes, which happens after a look-up off the main thread. So at that moment the fragment may not be added yet, or its dialog may not be created or showing. That gives a NullPointerException or a miss on the row.

I'll wrap the lookup in a Supplier so it can be re-evaluated. Then I'll assert AppRun.waitFor on the fragment being non-null with a dialog that isShowing, and only then take the menu. Polling fits better than a fixed sleep or a single idle sync, because the delay comes from work off the main thread. Checking all three conditions covers the fragment existing before its dialog does. The rest of the row search and click logic stays as it is. No production code changes.